Several Robolectric test classes each carry their own private copy of a "wait until condition holds" polling loop, and some also copy an "off the main thread" helper. The copies differ in retry count and sleep interval and are named differently. One shared version is wanted so the tests behave consistently and stay easy to maintain.

In NotesTabTest, the private waitUntil idles the main Looper, checks the condition and sleeps 10 ms, up to 300 times, then throws "condition not met". FrequencyTest has the same loop. PdfExportTest polls 500 times. SaveNoteTest and FolderSelectionActivityTest call theirs waitFor and sleep 20 ms for 250 rounds, and SaveNoteTest also keeps a private onIo thread helper. I plan to move all of this into a shared top-level waitUntil in the testing package, next to resetDatabase, with an onIo helper beside it. Each class then imports the shared function and drops its private copy.

The shared loop runs 500 rounds of 10 ms. That matches the most generous copy, so no test should time out sooner than it does now. I give it an optional idle parameter, defaulting to the main Looper, in case a test needs to drive a different executor. The waitFor call sites get renamed to waitUntil. Imports of Looper or thread that are no longer used go away, though some files still use them elsewhere and keep them. The existing tests are the real check: they should pass unchanged when run against the shared helper.